The failure helper in UiHelper takes a parameter called uploadId, but callers pass an error code, which is what then goes into the flow's main parameters. The name misleads anyone reading or calling it. It should say what the value really is, with behaviour unchanged.

Today finishWithFailure takes a String named uploadId and hands it straight to FlowLauncher.setMainParams along with the message resolved from messageId. It then records the event status, logs, and puts the message in the result intent as "reason". The value that travels with the failure is an error code identifying what went wrong, probably, and not an upload identifier. The parameter name suggests otherwise, and that invites callers to pass the wrong thing. So I rename it to errorCode and use the new name where it goes to setMainParams.

This is a rename of a parameter only. The signature's types and order stay the same, so existing callers compile and behave as before, and nothing else in the file needs to change. I still need to check that the matching parameter in setMainParams and the call sites use consistent naming. A test should confirm that the value passed in reaches setMainParams unchanged, alongside the resolved message.